The generated-style binding for the social-projects list screen does not line up with the data-binding base class or with the helpers it relies on. It calls methods with short, unclear names instead of the normal ViewDataBinding hooks, and it reads paging-state fields and calls binding adapters and a layout-manager type by names that do not match what the rest of the code uses. The list fragment needs this binding to build and work. Refresh, progress, the list itself, and the error and empty stubs should all follow the view model's paging state, with the stubs bound as proper child bindings.

Right now the list binding wires everything through calls whose names tell me nothing. It uses sIncludes.a(...) for the two included stubs and assigns mContainingBinding by hand. It calls t(1, viewModel) when the view model is set and s(pagingStateData, 0) for the LiveData. It overrides l(localFieldId, fieldId, object) and finishes with stubError.c() and stubEmptyView.c(). The sibling bindings for this feature still override l(localFieldId, fieldId, object) or a public onFieldChange(localFieldId, fieldId, object), and the participate screen still calls s(...). So this file is not the only outlier, and the new FragmentSocialProjectsListBinding base, which extends ViewDataBinding and declares two local fields, gives me a clear contract to write against.

The fix is to speak the ViewDataBinding API directly. setIncludes takes the layout names before the index arrays, so the names move to the second position, keeping slot 1 and indices 4 and 5. setContainedBinding replaces the manual mContainingBinding assignments, so the stubs get their parent set through the framework path. updateRegistration(1, viewModel) observes the view model, updateLiveDataRegistration(0, pagingStateData) observes the paging LiveData, and executeBindingsOn runs each stub's pending bindings. onFieldChange has to be protected, and its object and fieldId parameters are swapped relative to the current override, or it will not override anything. I could keep the odd names and add aliases, but that would fight the base class and stay inconsistent with the sibling bindings, so I am not taking that route.

The model-side names need the same alignment. FlowLiveDataConversions.a becomes asLiveData, still fed viewModel.pagingStateFlow and the view model's coroutine context. From PagingUiState I currently read isLoaded(), hasError and isEmpty. The rest of the code probably exposes isInitialMode(), initialError and empty, so I switch to those while keeping the local names isLoaded and hasError, because the visibility logic below reads them. The AttrsPagingUiState adapters become bindProgress, bindList and bindRefresh, applied to the progress bar, the list and the swipe-refresh container with the same pagingState. The layout manager currently comes from instantiating LayoutManagers$Companion$verticalLinearLayout$1 directly. I will ask LayoutManagers.Companion.verticalLinearLayout() for it instead, and applyDefaults becomes setUp. I should confirm those helper signatures before relying on them.

A few edge cases need care. When the view model is null, pagingStateData stays null, and passing null to updateLiveDataRegistration has to clear the old observation rather than leave a stale one. The pagingState, isLoaded and hasError values then fall back to null and false. isEmpty is still read only when bit 0x10 is set and pagingState is non-null, so it stays false otherwise. The stub fields keep their null checks before setContainedBinding. The dirty-flag masks are untouched: 0x6 drives emptyStateFlag and 0x4 drives the one-time layout-manager setup.

Other files have to move in step. The other social-project bindings, both bottom sheets, the empty-stub binding and the participate binding all need the protected onFieldChange signature. The participate binding also needs its updateLiveDataRegistration calls, its MotionLayout transitionToEnd and setProgress calls, and profile.bonuses in place of balance, defaulting to 0 when null. The list fragment builds on this binding, reading mainContainer and contentList and pushing the adapter's paging state into the view model.

A test should bind a view model whose flow emits different paging states. In the initial-loading state, the progress, list and refresh container should follow that state. An initial error should show only the error stub, and a loaded empty result should show only the empty stub. Setting a null view model should drop the observation without crashing. Changing emptyStateFlag alone should rebind the empty stub. The layout manager should be vertical and set once.